The image pager adapter used in the photo picker refers to Glide and ViewPager types and methods by short, unclear names such as j_2, f_2, androidx.viewpager.widget.a, and overrides named d, h, i, e and a. These do not read as the public library API, so the class is hard to follow and does not build cleanly against the real libraries. It should use the normal public Glide and PagerAdapter names. Its behaviour must stay exactly the same: page count, 800×800 loading without animation or transforms, a 0.1 thumbnail, the dead-activity guard and cleanup when a page is destroyed.

The adapter extends androidx.viewpager.widget.a and holds a j_2 request manager. It overrides d to return paths.size() and h to inflate the pager item, and loads the image only when ActivityUtils.isContextAlive(context) is true. It overrides i for an identity check between view and object, e to return -2, and a to remove the view from the container and call requestManager.n(view). The load builds an f_2, calls h(), i() and a0(800, 800) on it, then chains B(options).t(uri).R0(0.1f).H0(draweeView). What these names mean is unclear, and the compiler cannot reliably match an override called d to PagerAdapter's getCount. I want the class written against the real API so that it compiles and can be read.

I will map each name by its role rather than by guessing. The pager overrides have fixed signatures: an int with no arguments is getCount, (ViewGroup, int) returning Object is instantiateItem, (View, Object) returning boolean is isViewFromObject, (Object) returning int is getItemPosition, and (ViewGroup, int, Object) is destroyItem. The request manager becomes RequestManager and the options become RequestOptions with dontAnimate, dontTransform and override(800, 800). The load chain becomes setDefaultRequestOptions, load, thumbnail(0.1f) and into, and the cleanup call becomes clear(view). I will keep -2 as the literal in getItemPosition with its existing comment, because it is the "position none" value that forces pages to be recreated. I will leave the liveness guard, the click listener and the inflate path untouched.

The same renaming is happening in the thumbnail adapter and the camera screen. Whatever constructs this adapter probably needs to pass a real RequestManager, so those callers still need a look. A test should pin down a few things. getCount should equal the number of paths. getItemPosition should return -2. isViewFromObject should hold only for the same instance. destroyItem should remove the exact view that instantiateItem added, and instantiateItem should start no Glide load when the activity is finishing.